The shimmer loading binding types its `placeholder` field, and the matching constructor parameter, as the generic `BaseDataBinding2`. Code that uses the placeholder cannot reach its layout-specific views without casting. The field should carry the placeholder's real binding type so that callers get typed access and a mismatched layout fails at compile time.

`ShimmerBinding6` takes the included placeholder layout's binding as a `BaseDataBinding2` and keeps it in a public final field of the same type. That erases whatever the placeholder layout actually exposes. The subclass constructor in `ShimmerProductBinding` casts `objArr[2]` to `BaseDataBinding2` too, and its `onFieldChange` casts the observed object the same way. I want one precise placeholder binding type, `ShimmerPlaceholderBinding`, to be used throughout: the abstract constructor parameter, the field, the subclass `super` call, and the cast inside `onFieldChange`.

I considered leaving the field generic and adding a typed getter. That would still let the constructor accept the wrong binding, so changing the declared type is cleaner. The `setContainedBinding` call should keep working, because the new type probably still extends `ViewDataBinding`, but I should check. I also need to check any other subclasses or callers that pass or read `placeholder`. A test should inflate the shimmer layout and assert that `placeholder` is a `ShimmerPlaceholderBinding` and is not null.